The queue classes depend on in-house `eg` utility classes for power-of-two rounding, argument range checks and unsafe access. The matching JCTools utilities should be used instead. That removes a duplicated internal helper package and keeps the queue code consistent with the library it already mirrors.

Right now `AbstractBoundedQueue` imports `eg.Pow2` and `eg.Preconditions`. In the constructor it rejects a `maxCapacity` below 4. It also requires that the power-of-two rounding of `initialCapacity` be strictly smaller than the rounding of `maxCapacity`, since otherwise the queue could never grow. `ProducerLimitField` pulls `UnsafeAccess` from the same `eg` package. I want all of these to come from `org.jctools.util`: `Pow2`, `RangeUtil` and `UnsafeAccess`.

The swap is mostly mechanical. `RangeUtil.checkGreaterThanOrEqual` and `RangeUtil.checkLessThan` should take the same argument order as the `Preconditions` calls. The rounding still runs on both capacities before the comparison. Before I delete the `eg` package, I need to confirm three things. Do the JCTools checks throw the same exception type for the same bounds? Does `roundToPowerOfTwo` behave the same for the values in use? Do any other classes still import `eg`? Tests should pin down that `maxCapacity` 3 is rejected while 4 is accepted, and that an `initialCapacity` rounding to the same power of two as `maxCapacity` is rejected.